When a trip changes tariff partway, the order-done report to dispatch labels every tariffed statement with whatever tariff the taximeter holds at the end, so the earlier legs are billed under the wrong tariff. The report should give each statement its own tariff id, or -1 when it had none. The taximeter tests should also cover two nearby cases. One is whether a fixed-price order uses the taximeter, by default and when its calculation method is always-enabled. The other is restoring saved taximeter state that ends in an empty statement.

In `OrderDonePacket`, each statement's `tariff` field is filled as `taximeter.getTariff().tariffId` whenever the statement has any tariff at all. The statement's own tariff is only used as a null check. A trip that runs on tariff 2 and then switches to tariff 1 therefore reports 1 for both statements. The fix is to read `statement.getTariff().tariffId` and keep -1 for statements without a tariff, which matches how `tariffZone` is already handled. I am not keeping the taximeter's current tariff as a fallback, because a statement always carries the tariff it was priced under.

While the tariff switches, the UI thread adds, merges or clears entries in `Taximeter.statements` and the timer thread reads the same list. A plain `ArrayList` risks a concurrent-modification failure right at a tariff change. I'm switching the list to a `CopyOnWriteArrayList`. The list is small and written rarely, so copying on each write costs little, and it avoids adding locks around every reader.

In the tariff-switch test I fix a location, send new order details with `d.tariff = 1`, and build an `OrderDonePacket` from the order and meter. The test then asserts that the first statement reports 2 and the second reports 1. In the fixed-price test I check `TaximeterHelper.isUseTaximeter` on an order priced at 500: it should be false by default and true once `taximeterCalcMethod` is `ALWAYS_ENABLED`. In the restore test I append an empty `StatementState` to a saved `TaximeterState` and check that `initTaximeter` still produces a taximeter whose tariff id is 1. That pins down how restore behaves when the last statement carries no tariff, which probably still needs a look in the state code.